A business invoice prints every line as just the service name with a weight at one rate, such as "Wash & Fold" at some ₹/kg. The bag kind (for example White) should appear on each line. Each weight should show the rate it was actually charged at, so a hotel can check its bill.

Today the instrumented BusinessFlowTest opens the invoice for the booked pickup. It checks for "TAX INVOICE", the invoice id and "BILL TO\nHotel Lotus". It then matches a single line of the form "Wash & Fold" followed by a weight in kg times any ₹ rate per kg. That loose pattern shows the invoice collapses a service into one line and does not say which bag kind it covers. The any-digits rate check also can't tell whether the rate printed is the one that applies to that bag. Fixing this means the invoice rendering probably has to group lines by service and bag kind. Each line has to carry its own charged rate rather than a single service rate. That likely touches the invoice model and the pricing lookup elsewhere.

I considered keeping the generic `[0-9]+` rate in the test, but then it would still pass if the wrong rate were shown. Instead I pin the exact text "Wash & Fold · White" followed by a kg weight at ₹55/kg. The flow books a white bag, so the test should fail if either the bag kind label or the per-kind rate goes missing. I should confirm that 55 is really the seeded White wash-and-fold rate. The weight stays a loose decimal because it depends on the booking. I'm also updating the comment so it describes lines per bag kind.